When the information list fails to load or fetch an item because of a network error, the error handling assumes the list is hosted in the main activity. Any other host crashes with a ClassCastException instead of showing the network error message. The error should display correctly whatever activity hosts the information list.

Today, when db.listInformation() or db.getInformation(id) throws in InformationController, the catch block casts informationListFragment.getSherlockActivity() to MainActivity before passing it to handleError along with R.string.network_error. The existing comment admits the cast only holds when the fragment sits in MainActivity. Nothing handleError does with a network error string should need MainActivity specifically. Showing a message probably only needs a general activity or context.

I'll pass the SherlockActivity straight through and drop the MainActivity import. For this to compile, handleError's parameter type has to accept that activity type. Its signature probably lives in a shared base or in this class, and it still needs a look, along with any other callers that pass MainActivity. In getInformation the progress dialog is still dismissed before the error is handled. A test should host the list fragment in a non-main activity, force the database call to throw, and check that the network error shows without a crash.